In the MSAL/B2C login flow, signing in with more than one account on the device can log the user into the wrong identity. After authentication succeeds, the app picks whichever account happens to come first in the loaded list, not the one that just signed in. The wanted behaviour is that the app always logs in with the account that just authenticated. It should also not crash if the MSAL client is missing when sign-in starts, and it should show account-loading errors to the user instead of swallowing them.

Today the success callback from createAuthCallback only logs and calls loadAccounts(). In onTaskCompleted, the code groups the returned IAccounts with UserAccountGroup.groupByTenantSub and then takes accounts!![0].accounts[0] as the MultiTenantAccount whose "ManagedUsername" claim becomes the login name. With several cached accounts, that first entry is arbitrary, so the LoginSubmit can go out for someone else. The fix is to remember authenticationResult.account.id in a field when auth succeeds. When the accounts arrive, I find the group containing an account with that id and take that account.

If no group matches, for example because loading ran without a fresh authentication, I return quietly rather than fall back to index 0. Falling back is exactly the bug. I should check whether loadAccounts is called from other paths, such as on startup, that relied on the first-account behaviour. Those paths would now stop there, so they probably need their own handling or need to set the id.

There are two smaller fixes alongside. The acquireToken call uses msalApplication!!. If the app instance is still null, I reset awaitingAuth and bail out instead of throwing. The account-loading onError currently only prints the stack trace, and it should go through showMsalError so the user sees it. A test should load two accounts, authenticate the second one, and assert that its ManagedUsername is the one submitted.